The search entry screen no longer builds against the project's current helpers. It still goes through an old data-binding wrapper to set its content view. It types the hot-word adapter as a generic base adapter. It reads the history adapter's list through an accessor that no longer matches. The listener classes that drive its text field and buttons from outside the activity also cannot reach its private handlers. The screen should build and behave as before: typing, cancel, clear, search, clear-history and editor actions all work, and clearing history still empties the list at once.

Right now onCreate sets the content view through DataBinder.setContentView and then wires the view model and the recycler's layout manager. hotAdapter is declared as a plain ListAdapterBase. onClearHistoryClick calls viewModel.clearHistory(), then empties historyAdapter.getData() and calls notifyDataSetChanged, so the screen clears without waiting for a reload. The handlers themselves are private: onCancelClick, onSearchClick, onClearHistoryClick, onEditorAction, plus updateSearchButton and clearText, which look static.

The sibling screens (the result screen, the cartoon detail and viewer screens) are moving to android.databinding.DataBindingUtil, so this screen should use DataBindingUtil.setContentView the same way. I'll type hotAdapter as TextListAdapter<String>, since it only ever holds hot-word strings. The history list accessor on StringListAdapter appears to be getItems() now, so the clear-history path needs that name. I'll keep the clear-then-notify order so the immediate visual clear stays.

The harder part is the listeners. They live in package unnamed and need to call handlers that are private to this activity. I could widen those methods to public, but that turns every handler into general API. Instead I'll keep them private and add public static forwarding methods at the bottom of the class. The detail activity is getting the same kind of bridges. For updateSearchButton and clearText, which seem static, the bridge just passes its view arguments through. For the instance handlers, the bridge takes the activity as its first parameter and calls the private method on it. The result activity gets the same set except search and clear-history, which it lacks.

I still need to check that the listener classes in unnamed actually call these bridges with matching signatures: Void for clicks, Integer for the editor action, CharSequence for text changes. onDestroy still nulls both adapters. A listener firing after destroy would have an activity whose adapters are null, and clear-history would then fail on historyAdapter, so I should check that subscriptions are torn down first. A test should pin down that the clear-history bridge empties historyAdapter.getItems() and triggers a refresh. It should also check that the text-changed bridge toggles the search and cancel buttons as the field becomes empty or non-empty, and that each remaining bridge reaches its matching handler.